Logging across the app goes through several competing helpers: PPLog here and in other modules, plus LogUtil, LiveLog and LLog elsewhere, each with slightly different call shapes. The push-token code in PushUtil is one of many places that still uses PPLog. We want every call site to log through one shared logger with one consistent (tag, message) convention, so that filtering, levels and later changes to log output only have to be handled in one place. Behaviour of the push flow itself, including what gets logged and when, should stay exactly as it is.

In this object, generateIntentFromMessage, initPushToken, uploadPushToken and the PushTokenCallback handlers all log through PPLog. They use PPLog.d with a tag and a message, and in the catch block of onResponse they use PPLog.logError with the exception text. Across the project the same job is split among PPLog, LogUtil, LiveLog and LLog, and LiveLog even takes the message first and the tag second. The goal is to converge on a single Logger.

For this file the work is mechanical. Each PPLog.d becomes Logger.d with the same tag ("push", or TAG in generateIntentFromMessage) and the same message. PPLog.logError becomes Logger.logError, which other call sites already rely on with a single string. I keep the argument order as it is, because PPLog already passes tag first. Only the LiveLog sites elsewhere need their arguments swapped. I could keep PPLog as a thin alias, but that leaves two names for the same thing, and it is exactly the scatter this work is meant to remove. The import, if this file has an explicit one, has to point at Logger as well. That still needs a look, since PPLog may have been resolved through a same-package reference.

The control flow must not move. uploadPushTokenTime is reset in initPushToken. Upload still happens only when pushType is not 0 and the token is not empty. retryUpload is still called on onFailure, on a non-zero body.code, and on any exception while parsing the response. The log strings carry Chinese text and interpolate the token and request; I leave them unchanged so existing log searches keep working.

Elsewhere, the other modules switch to the same Logger in the same way. LogUtil.logException maps to Logger.printError, and LLog.info maps to Logger.info. There is not much behaviour here to test. The build compiling without PPLog references is the main check, and the retry paths in PushTokenCallback should still trigger on IOException, a non-zero code and a parse exception.